Three settings list adapters (the main settings list, the video settings list and the settings details list) each carry the same copy of the section and row plumbing: section count, rows per section, header view, row lookup and view types. The copies have already drifted, since two of them sort rows into only two view types while the main list uses each row's own type. I want that shared behaviour in one place so the lists agree, and a fix to one applies to all three.

Today SettingsListAdapter extends SectionHeaderBaseAdapter directly and keeps its own context and settingItems. It gives one section per SettingItem, one row per SettingsDetail, a zero header height, and headers drawn by SettingsRowHolder.headerView. Its row view type is the SettingsDetail type, with seven types. VideoSettingsListAdapter and SettingsDetailsListAdapter repeat almost all of this word for word. The one difference is the view type: they map type 5 to 1 and every other type to 0, with a count of 2. That lets a recycled row of one kind be handed to getView for a row of a different kind, so their getView code has to be able to rebuild any of those layouts.

I plan to move the shared methods into a package-private abstract base, SettingsSectionAdapter, that holds context and settingItems as protected fields and takes both in its constructor. Each adapter then calls super and keeps its callback interface, its getView and, where it has one, its list setter. The setters still assign settingItems directly, which is why the field has to be protected rather than private. I am using an abstract base rather than a helper the adapters delegate to, because every shared method is an override of SectionHeaderBaseAdapter and the adapters differ only in how they build rows. The per-type scheme becomes the common one, since it is the finer split: a recycled row then always comes from a row of the same kind.

The catch is that the video and details lists now use seven view types instead of two. Any SettingsDetail type outside 0 to 6 would give a view type the count does not cover, so I want the valid range written next to the constant. I still need to check that those two adapters' getView code handles each type cleanly. Tests should confirm that a null list gives zero sections, that the row count follows getSettingsDetail, and that getRowViewType returns the detail's type in all three adapters.